The signing screen's code is hard to read. Its URL query helper uses names like `s`, `split1` and `split2` that say nothing about what they hold. One version check compares against a bare `11` while its neighbour uses a named constant. The debug log wraps a single URL in an explicit object array. I want this tidied so the helper and the WebView setup read plainly, matching a wider naming cleanup, with no change to how pages load or how the `signId` is picked up.

Today `getQueryParam(url, s)` returns "" when the URL has no "?". Otherwise it splits on "?" and takes the part after it. If that part contains "&", it splits into pieces and then splits each piece on "=". A key with no "=" or with an empty value maps to "". The result is `map.get(s)`, so a missing key gives null, which the caller's comment already accounts for. The locals `split1` and `split2` hold the parameter list and one key/value pair, so I rename them `params` and `pair`, and `s` becomes `name`. This is a rename only. Splitting, the length check on the pair, and the null-versus-"" behaviour all stay exactly as they are, so the `signId` handling in `shouldOverrideUrlLoading` is unaffected.

In the WebView setup, the display-zoom check compares `SDK_INT >= 11`. The check right above it already uses `Build.VERSION_CODES.FROYO`, so I switch the literal to `Build.VERSION_CODES.HONEYCOMB`, which has the same value. In `shouldOverrideUrlLoading` the call `Logger.debug("DMZ", new Object[]{url})` probably targets a varargs parameter, so passing `url` directly should bind the same way. I still need to confirm `Logger.debug`'s signature, because if it takes a single non-varargs `Object[]`, the plain string would not compile. The OCR and face-verify callbacks make the same change to `Logger.log`, so the two logger methods should be checked together.

I am not changing the parsing itself, even though a proper URI parser exists, because this pass is meant to be behaviour-neutral. A test should pin `getQueryParam` down as it is now:
- "" for a URL with no "?"
- the value for a single-parameter and a multi-parameter query
- "" for `signId=` and for a bare `signId`
- null when the key is absent